The payment screen goes quiet when things fail. If the pay-sum calculation returns nothing usable, or a balance payment is refused or fails, the user sees no message and the flow just stops. Each failure should show a message: the server's error text for a refusal, and the usual network error tip otherwise. On Android versions below 13, the pay-result receiver should accept results only from this app, as it already does on 13 and up.

Today the handler in AboutPayActivity returns without a word when `CalculatePaySumDao.handlerResult` yields null. `BalancePay.balancePay` sends only SUCC: a false status or an exception sends nothing, so the handler never learns of it. I'll add FAIL and EXE codes to BalancePay, the way AutoPay reports results. FAIL carries the reply's `error_msg` string, and the handler shows it with `ShowUtil.showToast`. EXE triggers `ShowUtil.showExe`, the same tip I'll now show for a null calculateSum. If `error_msg` is missing, `getString` throws inside the try, so the user gets EXE rather than silence. I need to check that 186 and 188 don't clash with other cases in this handler: 187 and 3567 are taken, and there may be others. A missing action address still sends nothing, and I'll leave that alone.

Below TIRAMISU the receiver is registered with no export restriction. I'll require a signature permission held in WXPayEntryActivity, and RechargeActivity registers its receiver the same way. The manifest must declare and use that permission. The code that sends `PAY_RESULT_ACTION` still needs a look to confirm the broadcast still reaches these receivers. Tests should check three things: a failing calculate call shows the network tip, a refused balance payment toasts the server's message, and an exception shows the tip.